The enhance-mode bottom sheet, which shows the chosen image with free and pro enhance options, is still built on the project's own shrunk bottom-sheet base. It hooks into that base through methods with short, unclear names. Several other dialogs are moving to the standard AndroidX and Material dialog fragments, and this sheet should follow. It must keep behaving as it does now: open fully expanded, require IMAGE_URI, treat IS_SAMPLE as optional and false when absent, and use ActionSheetStyle. Using the standard lifecycle makes it readable and stops it depending on the custom base.

Right now EnhanceModeDialogFragment extends ShrunkBottomSheetDialogFragment and does its view setup in an override called Q(View). That method takes the dialog from mDialog. If it is a BottomSheetDialog, it gets the behavior and sets state 3, which is expanded. It then reads the arguments bundle from a field named h_3. It throws IllegalArgumentException with "Required value was null." when IMAGE_URI is missing, and it reads IS_SAMPLE through BooleanUtils.isTrue. onCreateDialog builds a BottomSheetDialog with ActionSheetStyle, using a context from a0(). All of these names belong to the custom base. If I only change the superclass to Material's BottomSheetDialogFragment, Q no longer overrides anything and would probably never be called. The setup has to move to the real hooks: onViewCreated(View, Bundle), getDialog(), getArguments() and requireContext().

I could keep the shrunk base and add readable wrappers on top of it. But DownloadLimitDialog, EnhanceAnnouncementDialog and AnimeAnnouncementDialog are being moved to the standard fragments in the same step. Leaving this one class on the custom base would keep that base alive for no benefit. The logic itself stays the same. A dialog that is null or is not a BottomSheetDialog still leaves the behavior null, so setState is skipped. Missing arguments still throw before the image load and the listener setup. A missing IS_SAMPLE key still gives false, and a null bundle still passes null to isTrue.

I still need to check the rest of this class. That covers the layout inflation method mentioned near the top, the imports, and getBinding's backing field, because any of them may also use base-class names. I should also check whether callers rely on other members of the shrunk base. Tests should pin down four things. Showing the fragment with IMAGE_URI leaves the sheet expanded. Leaving out IMAGE_URI throws IllegalArgumentException. A missing IS_SAMPLE is treated as false. onCreateDialog returns a BottomSheetDialog that uses ActionSheetStyle.